In the subscription list's top row, items with new updates should show the update dot, and items without updates should not. Today the avatar's visibility changes instead. The dot can also stay visible on a recycled row with no updates, which misleads users about new content.

Right now bindData in the top-item holder reads getLastUpdateCount(). When it is above zero, it sets the visibility of sdv_head_top_item, the avatar, and the inner ternary then always gives VISIBLE. When the count is zero or below, nothing happens, so the view keeps its layout default or whatever an earlier bind left on it. That is wrong in two ways. The avatar is the wrong view, since the update indicator is iv_point_top_item. And the missing else branch means RecyclerView reuse can carry a stale state onto another item.

I set iv_point_top_item to VISIBLE when the count is above zero and to GONE otherwise. Every bind then sets the dot explicitly. I drop the redundant ternary and let the branches say it plainly. I also rewrite the comment, which currently describes leaving visibility untouched. Setting GONE rather than INVISIBLE is probably fine for this row, but the layout is worth checking. A test should bind a row with a positive count, rebind the same holder with zero and then a negative count, and check that the dot turns GONE and the avatar is left alone.